The index detail screen still uses conventions the other tabbed screens have dropped. It looks up its tab pager and menu tab host through the old screen-id lookup instead of the push component's index tabs. It also uses the old presenter attach call, the old pager fragment manager getter and its own navigation field. It should match the overview, news and notification screens so it stays consistent with the shared base classes.

Right now IndexDetailActivity gets its key from ApplicationBase.getInstance(this).getScreenIds().getIndexDetailId(). It uses that key to fetch both the LimitedTabPager in getChartTypeId and the TabHost in getMenuDataProvider. It attaches its presenter with attachView, builds IndexDetailAdapter with getPagerFragmentManager(), and stores the injected RxBus in a navigationHelper field. The sibling activities now use getSupportFragmentManager(), keep the bus in actionDispatcher and take tab keys from a component. So this screen is the odd one out, and probably will not compile once the base class and presenter use the new names. I am switching both lookups to getPushComponent().getIndexTabs(). IndexOverviewActivity moves to getBondTabs() at the same time, so the two screens do not share one key. Keeping a separate index-detail screen id would leave two ways of naming the same tab set. I also switch to presenter.attach(this), which still runs after drawerLayout is set, as the existing comment requires.

Some things still need a look. Something must actually be registered in ServiceLocator under the index-tabs key for both LimitedTabPager and TabHost, or these getters will fail. I also need to check whether any other code still reads getIndexDetailId(). getChartTypeId keeps its misleading name, and the comment explaining that it returns a page limit stays. A test should check three things: both getters resolve against the index-tabs key, the page limit comes back unchanged, and the injected RxBus ends up in actionDispatcher.